The output panels and charts each override the shared abstract methods under their own names (getItemCount, getFirstDay, getPendingCount, openURL and so on). They no longer line up with the renamed base contract. Align SERankOutputPanel with the common method names used by the base types, the view readiness check and the browser opener, so the project compiles and behaves consistently.

Right now SERankOutputPanel overrides getItemCount, getFirstDay, getLastDay and getPendingCount. These are stubs that return 0 or null. The base contract now names these slots getRowCount3, getStartDay, getEndDay and getStatus. Sibling panels such as TopSitesOutputPanel, KeywordRankOutputPanel and CompetitionTablePanel, and the charts, use those same names. With @Override on the old names, this class no longer compiles. I rename the methods and keep the bodies as they are. I do not add bridging methods, because the old names have no callers worth keeping, and duplicates would leave the panels out of step again. The name getRowCount3 is unclear, but it is the shared one, so I follow it.

Two calls also change. In the view-refresh guard, isInputReady becomes isReady; the isRefreshPending check and the requestRefresh call stay the same. The browser call openURL becomes openInBackground, with the same %20 whitespace encoding and the same true, true arguments. Other implementers are probably also being updated. A compile across all panels is the real check, plus a test that the stubs still return 0 or null and that a non-ready view is not refreshed.